Cancelling an order can leave the loading indicator spinning forever. This happens when the user key is missing, or when the cancel request fails, and in the failure case the user gets no message either. Refunding an order has a similar issue: the spinner starts before the user-key check and is never cleared if that check fails. The loading state should always end, and a failed cancel should tell the user something.

In the cancel method the presenter calls showLoading(true) and only then checks params.addUserKey(). If that check fails, it simply returns and the spinner is never turned off. The request's StringCallback only overrides onSuccess, so when the network call fails nothing hides the loading state and nothing is shown to the user. refundOrder has the same user-key problem, because it shows loading before the check. For cancel, I turn loading off before returning when the key is missing, and I add an onError override. That override first calls super, returns early if view is null (it may have been detached by then), then hides loading and passes response.body() to showMessage with false. For refund, the simpler fix fits: run the user-key check before showing loading at all, so there is nothing to undo.

Tests should cover both paths. With no user key, cancel should end with loading hidden and refund should never show loading. A failed cancel request should hide loading and show a message. The response body may well be null or unhelpful on errors, so the message text probably still needs a look.